The mapper that builds the exercise-replacement list (the "selected exercise" section and the "alternatives" section) no longer lines up with the exercise category UI state classes or with how the coach placeholder helper is now exposed, so the module does not build. It needs to compile again against the current section and item state models and the current placeholder helper. The screen should show exactly what it shows today: the same titles, images, muscle images, selected-checkbox icon and checkbox visibility.

Right now ItemsMapper builds an ExerciseCategorySectionUiState with an items list of ExerciseCategoryItemUiState. Each item is filled through imageUrl, muscleImageUrl, name, and either selectCheckboxResource (for the selected exercise) or checkBoxVisible (for the alternatives). The preview image comes from CoachPlaceholders.replaceCoachPlaceholders(previewTemplate, gender). The section and item models are probably being renamed in the same change, to exercises, image, muscleLoadImage, title, rightIcon and isCheckBoxVisible. The placeholder helper becomes a top-level replaceCoachPlaceholders in the workout package. So every named argument here, and the qualified call, stops resolving.

I only rename arguments and switch the import. I don't add aliases or keep the old object around as a wrapper. WorkoutUiMapper moves to the same top-level function, and a second path to the same logic would drift. Each new name maps one-to-one onto the old one. The selected exercise still gets DrawableIds.checkboxSelected, now through rightIcon. The alternatives still pass showCheckbox, now through isCheckBoxVisible. Gender still drives placeholder replacement for both sections. The selected section is still a persistentListOf with a single item, and the alternatives are still mapped and turned into an immutable list.

Any other caller of the old CoachPlaceholders object or of the old state field names, such as composables that read item.name or section.items, still needs a check and an update. A mapper test should cover three things. The selected section holds a single item whose rightIcon is the selected-checkbox drawable. The alternatives' isCheckBoxVisible follows showCheckbox. The image is the preview template with placeholders replaced for the user's gender.